Paging on the report screen (and the other paged lists) keeps the old total when a response reports a total of 0. A refresh that comes back empty can leave load-more offering pages that no longer exist. The known total should follow each response.

Today showReportTableDates updates mTotal only inside the non-empty branch, and only when total is non-zero. So an empty or zero-total reply leaves mTotal at whatever an earlier load set. After a reload resets the local count, mTotalLocal < mTotal can stay true and load-more probably stays enabled against stale data. Most other paged screens share the same guard, so I apply one rule there: mTotal always takes the incoming total; ArriveVoyageListActivity instead resets mTotal to 0 alongside mTotalLocal on reload. Only the mTotalLocal increment stays behind total != 0, so zero-total rows are still not counted.

I assign mTotal at the very top of the method, before the empty-data check. That branch skips the table setup and may exit early, and the total must be recorded either way. I also update the comment so it says a zero total keeps only the row count. A test should check that a zero-total reply after loaded pages leaves mTotal at 0 and disables load-more. It should also check that 45 rows in pages of 20 still stop after page 3.